The resource helper's API has grown inconsistent, confusing names. Drawable and color lookups carry odd numeric suffixes (getDrawable2, getColor2). The same kind of lookup appears under several names (getColorById next to getColor2, getDimensionPixelSize next to getDimension). The dp conversion is called dpToPx. Callers such as the multi-control-panel view controller, the key visual header and the control fragments use a mix of these. The wanted outcome is one clear, consistent set of lookup names that every caller uses, with unchanged visuals and measurements. New code should not have to guess which variant is the right one.

McpViewController uses the resource helper in several places. When an item is visible, it builds the expand indicator image with getDrawable2. It swaps the item background between the enabled and disabled indicator drawables with getDrawable2 inside the onPostShow subscription. In createExpandablePanel it sets the divider color with getColor2 and the close indicator image with getDrawable2. All the small pixel offsets go through dpToPx: the 2 dp negative top margin that lets the panel overlap the header, the 1 dp root padding, the 1 dp divider height, the -1 dp indicator margin, and the extra 2 dp added to mcp_item_height for the expanded and panel heights.

The problem is not behaviour but the helper's surface. The suffixed names tell a reader nothing about how getDrawable2 differs from other drawable lookups. Color and string lookups exist under both a plain and a "ById" name, and getDimensionPixelSize overlaps with getDimension. The helper is being settled on one name per operation: getDrawableById for drawables, getColor for colors, getString for strings, toPixels for dp conversion, and getDimension for dimensions. Every call site has to follow, because the old names go away. This file is one of those call sites.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it keeps the ambiguity alive, and new code would keep picking the wrong variant. Several of these methods are already marked @Deprecated in the helper, so piling on more forwarding layers works against the cleanup. A straight rename across callers is mechanical and the compiler checks it, so I prefer it.

The edge cases are about whether each rename really is behaviour-preserving. The clearest is getColor. The helper's old getColorById returns 0 when the id is NO_ID, and 0 is also transparent black. I need to confirm that what getColor2 did for valid ids matches the consolidated getColor. Otherwise the divider color (gray4) could shift. For dimensions, the picker dialog used getDimensionPixelSize. getDimension is used elsewhere as an int, for example subtracted from getHeight, so it probably already returns pixel sizes. Still, rounding versus truncation should get a look. In this file the (int) casts around getDimension stay. They are harmless if it returns int, and I leave them rather than widen the change.

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. That includes KeyVisual's header heights of 48 and 43 dp and its colors, the picker dialog, the control fragment's tab bar color and notification offsets, and probably more. The helper itself renames getSmallIconResourceId and getIconDrawable to appliance-specific names, so their callers need updating too. I also need to update the @see references in its Javadoc that point at getStringById. The helper's internal MapUtils reference changes as well, and that is worth checking for the same reason.

A test should pin down that the numbers come out the same. The expanded value used in animateExpansion should equal the mcp_item_height dimension plus toPixels(2). The panel container height in createExpandablePanel should match that value exactly, because the negative 2 dp top margin relies on the two staying in step. A test should also check that enabling and disabling an item still toggles the expand indicator's visibility and applies the matching background drawable. Beyond that, a full compile of the project is the main guard that no caller of a removed name is left behind.